The Koin definition in the network DI package builds and registers an IpInfoApiService from the shared Retrofit. The network source (NetSourceImpl) resolves NetApi from the scope, and nothing provides it, so resolution fails at runtime. The shared Retrofit should provide a NetApi instead, so that the network source can be built.

Right now NetApiDefinition is a Koin Function2 lambda. Its invoke pulls the single Retrofit from the scope and calls create(IpInfoApiService.class). So the definition registers an IpInfoApiService, even though its name says NetApi. The factory that builds NetSourceImpl asks the scope for NetApi from com.lanranor.netsource.api. That lookup probably has no matching definition, so resolving NetSourceImpl would throw.

The smallest fix is to keep this definition and retarget it. I'll change the generic parameters of Lambda and Function2, the return type of invoke, and the class passed to Retrofit.create, all to NetApi. The Retrofit lookup and the single-instance behaviour stay as they are. The converter definition now uses GsonConverterFactory, so NetApi is built with the Gson converter set up on the shared Retrofit. Any other code that still injects IpInfoApiService has to be checked, since it will lose its binding. NetApi also needs to be a Retrofit-compatible interface. A test should start the module and confirm two things: get<NetApi>() returns a Retrofit proxy, and NetSourceImpl resolves without error.